The control-menu actions cast the result of getViewModel() to the concrete view-model type at every call site, for example to DallezaPlusControlMenuViewModel in each branch of the Dalleza Plus mode action. The same pattern repeats across the floor heater, Dorvalin, STG battery, SelreRo, Modbus charger, Evbe Nia and stable-connection code. These casts are noise, need extra imports, and only fail at run time if a view is paired with the wrong model. Each view or fragment should hand back its own view-model type so callers use it directly and the compiler checks the pairing.

Right now every branch of the switch on actionIndex fetches this.view.getViewModel() and casts it to DallezaPlusControlMenuViewModel before calling execControl with a preset. The presets are AUTO_FULL_GREEN, STANDBY, AUTO_SELLING, CHARGE and AUTO_GREEN for indices 0 through 4, and DISCHARGE for everything else, negatives included. The cast is the only reason the call compiles. That suggests getViewModel() is declared against a general view-model type, so the caller has to narrow it by hand. A mismatch would then only show up as a ClassCastException when the action fires, and there is already a comment above the switch that mentions that exception.

The root cause is in how the view and fragment classes declare their view model, not in this action. So I want getViewModel() on each control-menu view, and on StableConnectionFragment, to return its specific type. Then the cast disappears on its own. One option is to keep the casts and wrap them in a helper. That would still leave the type check until run time and spread the same boilerplate around. Typing the accessor once per view fixes it at the source. It also lets the call sites in the other actions drop their casts and the imports that existed only for them.

For this file the change is mechanical. Each local keeps its declared type DallezaPlusControlMenuViewModel, and only the cast goes. The index-to-config mapping stays exactly as it is, and so does the default branch that catches index 5 and up and any negative index. Where the switch returns Unit.INSTANCE also stays the same. The wording of the ClassCastException comment above the switch probably needs a look once no cast is left. The view class behind this.view has to declare the narrower return type, or this will not compile. The same goes for the floor heater, Dorvalin, STG battery, SelreRo, Modbus SelreRo and Evbe Nia views and the stable-connection fragment.

Since behaviour should not change, a test should fix the mapping from each actionIndex to the config passed to execControl. It should cover 0 through 4, an index of 5 or more, and a negative index, the last two of which should send DISCHARGE, so the cleanup is shown to leave dispatch intact.